The helper code here runs its null checks through a class called V5.k_2, with one-letter methods such as f and e. The name is unclear, and a reader cannot tell what each call does without opening that class. The same calls also appear across many other classes. I want these checks to use the standard Kotlin runtime helpers, whose method names say what they check. Each method should behave exactly as it does now: the same guarded arguments, the same strings returned, the same failures on null. The point is readability and one consistent style across the codebase.

Every public method in AppHelpers starts by passing its non-null arguments to V5.k_2.f along with the parameter name. That covers ctx and code in errorMessage, iso in parseInstant, and ctx and label in openNavigation. In errorMessage, each branch also passes the result of ctx.getString to V5.k_2.e with the text "getString(...)" before returning it. That holds for the named codes and for the fallback path that ends at the INTERNAL resource. From the call sites, f is probably the parameter null check and e the check on an expression's result. Elsewhere, k_2.a is used where equals compares two fields, so it is probably the null-tolerant equality helper. None of this is clear from the names. That is the whole problem: the code works, but nobody can read it without first decoding an unnamed utility.

My plan is to map each call one to one. f becomes Intrinsics.checkNotNullParameter, e becomes Intrinsics.checkNotNullExpressionValue, and a becomes Intrinsics.areEqual. Argument order and message strings stay as they are. I could also swap in Objects.requireNonNull or plain equals, but that could change exception types and messages, and plain equals would throw on a null receiver. Mapping to the named Kotlin intrinsics keeps the meaning as long as k_2 really matches them. I still need to open k_2 and confirm that f, e and a behave like those three, especially which exception type they throw and how they build the message.

AppHelpers calls V5.k_2 by its fully qualified name instead of importing it, so this file needs a new import for kotlin.jvm.internal.Intrinsics. The classes that import V5.k_2 directly, such as SeasonGrouper, DwellTracker, SnoozeFilter, Rejected and QuadaroPoint, swap that import. Classes in app.notify like PassRoute, Rating, BuyPass and HopScreen also use the qualified form, so they need the import too. Once every caller has moved, I should search for any remaining use of V5.k_2 before deciding whether the class can go.

A few points need care. In errorMessage, the switch, the resource ids and the fallback check that rejects some caller fallbacks must stay unchanged; only the guard calls change. parseInstant should still reject a null iso before its try block, so a null argument still fails rather than returning null through the catch. In openNavigation, the intent ordering and URI building stay as they are. The same applies to the equals methods in the other classes: a null field on either side has to keep behaving as it does now.

Tests should pin down the observable behaviour. errorMessage should return the same resource string for each known code, including FEATURE_OFF and PAYMENTS_DISABLED sharing one resource. It should fall back correctly for unknown codes and fail on a null ctx or code with a message naming the parameter. parseInstant should fail on null and return null for text it cannot parse. The data classes should keep equals symmetry, including the cases where a field is null.